In the choose-player dialog, tapping a revealed player cell does nothing. Only a long press is recognised. The cell needs to report a plain tap so the dialog can draft that player, while long presses keep working as they do now.

Today the cell's touch listener handles ACTION_DOWN by clearing longPressed and posting the longPress runnable with a 300 ms delay. On ACTION_UP or ACTION_CANCEL it just removes that callback. It returns true for every event, so the cell consumes all touches and a normal click listener would never fire. That is why I am not relying on setOnClickListener. I am adding a nullable onTap callback, which the dialog can set, and calling it from the existing UP branch.

The tap should fire only on ACTION_UP, never on CANCEL. It should also skip when longPressed is already true, so a long press does not double as a draft, and skip when the cell is disabled. That last check probably covers cells that are not yet revealed, but I still need to confirm the dialog actually toggles isEnabled that way. The dialog also has to assign onTap and do the drafting there.

Tests should pin down four things. A short press calls onTap. A press held past 300 ms does not call it. A cancelled gesture does not call it. A disabled cell does not call it.